The movie player screen has several faults. Every movie-info request starts a new request queue whose threads never stop. When authorization returns status 2, the background loaders crash instead of quietly giving up. Pressing play/pause during a seek run throws away the chosen seek target. A forward seek near the end of a movie can jump past the end, because the end-of-movie check misjudges the target. After the app is paused and resumed, the movie restarts from the beginning. Each of these should behave sensibly so playback is reliable and the app stops leaking resources.

Each call to `loadVodInfo` builds a fresh queue with `Volley.newRequestQueue(this)` and adds one `StringRequest` to it. Each such queue starts its own dispatcher threads, and nothing stops them, so every info lookup leaves threads behind. I will keep one queue per activity instance, create it lazily on first use, and add all later requests to it. I could stop each queue after its response arrives, but that would mean handling the success path and the error path separately. One long-lived queue is simpler and is how Volley is meant to be used. Whether the queue should also be stopped in `onDestroy` still needs a look.

In the movies `doInBackground`, and in the similar authorization block further down, a status of 2 from `StreamApi.authenticate` is handled with `throw new NullPointerException()`. That is a crash used as control flow. Every other non-zero status already ends quietly: it returns null in the task and breaks out in the later block. Status 2 should end the same way, so I will return there instead, and I will update the comment that still says it throws. In the later block, the other statuses use `break`, but status 2 should leave the whole routine, so I will use `return`. I should check that the post-execute side handles a null result, and that `downloadInProgress`, which is set to true on entry, gets cleared on this path too.

`togglePlayPause` calls `resetSeekState()` first, which ends any seek run. If the seek overlay is still visible, the steps the user has built up are simply dropped. I want to commit them first. When `seekOverlay` is visible, I will zero `lastSeekTime` and run `seekUpdateTask` directly. The task probably waits until enough time has passed since the last seek input, and zeroing the timestamp makes it apply the seek right away. After that, the reset and the play/pause logic run as before.

The forward bound check compares `basePosition + seekSteps` against `player.getDuration()`. Only after that does it multiply `seekSteps` by 1000. So a value in seconds is checked against milliseconds, the check almost always passes, and `seekTo` can be given a position past the end. The comparison has to use `seekSteps * 1000` as well, so that the fallback to the duration actually applies. The multiplication afterwards stays the same.

On resume, the player was released in `onPause`, and `loadMediaSource(streamUrl)` rebuilds it. The resume dialog is skipped because `resumeOnStart` is false, so playback starts at zero. After rebuilding, I will seek to `lastPlayedPosition` when a player exists and the position is greater than zero, so a brand-new movie still starts at the beginning. Tests should check several things. A forward seek whose target lies past the end should land on the duration. A seek just inside the end should be applied as given. Toggling play/pause during a seek run should commit the target. A resume after pause should continue from the saved position. Authorization status 2 should end both loaders without an exception. Repeated info loads should reuse a single queue.